The RYi818BG generator's device definition is typed on a state class named for inverters, even though it describes the whole generator's state, not just an inverter. The name misleads anyone reading the BLE code. Rename that state type to a device-level name across the project, so the generator definition and its handshake setup read correctly. Behaviour must stay exactly the same.

InverterDeviceSpec extends Device<InverterState>. Its createDeviceData builds a fresh InverterState on every call, and createDevice takes a BleDevice<InverterState> and hands it to a new HandshakeManager2 along with the shared preferences, inverter source, command sender and other collaborators. The class in app.ble.protocol holds the generator's full observed state, so "Inverter" in its name is probably just a leftover. I'm renaming the class itself to DeviceState rather than adding a typealias or a wrapper. A typealias would leave two names for one type and keep the misleading one alive. Here that means updating the import, the generic argument of Device, the return of createDeviceData, the createDevice parameter type and the KDoc that says a new instance is built per call. The per-call construction stays exactly as it is.

The rename ripples outward. HandshakeManager2, the protocol package, CharacteristicSubscriber's data listener and any other BleDevice<...> users probably reference the old name and need a look. So do DI modules and tests. The `inverters` field and the class name InverterDeviceSpec keep their names; only the state type changes. Nothing behavioural should move, so the existing tests should simply compile and pass. It's worth checking that createDeviceData still returns distinct instances on repeated calls.